The shared composable lambdas in StylesComposableSingletons have meaningless names, lambda1 through lambda5. So at call sites such as the WelvoLixScreen bottom sheet you cannot tell which piece of UI is being passed. They should get descriptive names that say what each one renders. This makes the screens easier to read and to change safely.

Today StylesComposableSingletons holds five static ComposableLambda fields. Each is built once when the class loads, and each has a positional name (lambda1 to lambda5) over a body class with an equally vague name. WelvoLixScreen passes StylesComposableSingletons.lambda2 as the content slot of ModalBottomSheetLayout. Nothing at that call site says what it draws. I am renaming the fields after their role: topBar, screenContent, headerItem, subHeaderItem and footerItem. The body classes become EmptyTopBar, EmptyScreenContent, DividerHeaderItem, SubHeaderSpacerItem and FooterSpacerItem. I keep each composableLambdaInstance key and tracked flag exactly as they are, so the behaviour and the Compose group identity stay the same. The rename is purely cosmetic.

Because the fields are public statics, every reference to the old names has to move. In this file the bottom sheet call switches from lambda2 to screenContent, with the same arguments and the same trailing integers. I still need to search for other uses of lambda1, lambda3, lambda4 and lambda5, and of the old Lambda classes, in other screens. A build that compiles, plus the existing UI test on "WelvoLixScreenTag", should confirm nothing changed.